Several screens import shared composables such as `PrimaryButton`, `SecondaryButton` and `BottomGradient` under local aliases (`primaryButton`, `ActionButton`, `AgentInputBar`, `drawBottomGradient`, `BottomBackground`). The same component goes by different names in different files, which hides what is being used and makes it hard to search for. Call sites should use the components' real names.

In this file, `ui.button.PrimaryButton` and `ui.button.SecondaryButton` are imported as lowercase `primaryButton` and `secondaryButton`. That makes the row in `KnowledgeEditScreen` look like it calls plain functions instead of Compose components. Other screens alias the same components differently again: `PrimaryButton` is `ActionButton` in the agent screen, and `BottomGradient` appears as `AgentInputBar`, `drawBottomGradient` or `BottomBackground`. A search for `PrimaryButton` or `BottomGradient` misses those call sites.

I drop the aliases and call the components by their declared names. I'd rather not rename the components to match one alias, because that would ripple into every caller. Behaviour stays the same: the `getCanSave()` condition, the `weight(1f)` modifiers, the texts and the click handlers are untouched. I still need to check that no file has a local declaration that would clash with the unaliased names. There is nothing new to test, so compiling cleanly is the check that matters. The `home.FilterPart as GlobalOverlay` alias in the main screen is outside this task.